The journal panel gets confused after certain sequences. If a touch line is added while no button has yet been pressed, its actions go out of step with the lines. A merged discount can also be tagged with the wrong operation. After either, voiding a line from the panel can act on a different entry. Each journal line must keep its own actions.

The journal keeps two parallel vectors, vJournalLines and vJournalActions, and an index into one is used for the other. When a line comes from touch, the line is always appended, but its actions are appended only if TouchMenu.getInstance().getCurrentActions() is non-null. With no current actions, every later index points at the wrong action list. The simplest fix that keeps the pairing is to append an empty Vector<TouchMenuAction> in that case. Skipping the line instead would lose it from the journal, and changing every index lookup would be a much larger change.

In the discount merge, the new action is built from journalLine.getOperationId(). By that point journalLine is whatever line the inner scan last reached, not necessarily the entry. tmJournalLineFromDiscount already took the entry's operation earlier, so I tag the action with that. A test should start with a touch line that has no actions, then add a sale with several discounts, including a zero one, and then void a later line from the panel. It should check that the correct line disappears.